In the parking-space assistant fragment, the two contract template URLs are held in fields with meaningless names, url1 and url2. Anyone reading the download dialog code or the explain-loading code has to look at the field comment to learn that the first holds the lease template and the second the sale template. That makes the flag-based branching easy to get backwards when editing. The fields should have names that say which contract each holds, and the doc comment should match. Behaviour must not change: same URLs, same download choice, same visibility rules.

Right now the fragment keeps two strings, url1 and url2, both starting empty. The explain-list loop fills url1 from the entry at index 1, which is also the contract module shown in processDeclarationView. It fills url2 from index 2. In the click handler, the contract dialog only opens when at least one of them is non-empty. Then onOk calls startDownloading with url1 when flag is 0 and url2 otherwise. The javadoc on flag explains that 0 means lease and 1 means sale, and it names the URLs by these opaque identifiers. Nothing is broken. The need is readability, because the meaning lives only in a comment.

I'll rename the fields to leaseContractUrl and sellContractUrl. "sell" follows the dialog's own lease/sell callback wording. I'll update every reference in the same pass: the emptiness check, both branches in onOk, and the two assignments in the loop. I'll also rewrite the flag javadoc to refer to the new names. I considered folding the pair into an array indexed by flag, but that would change how the choice is resolved and hides the meaning again, so plain renaming is the least risky option. Since both fields are private, nothing outside this fragment should need changes. I'll still do a project-wide search for url1/url2 in case reflection or a similarly named accessor exists, though that's unlikely.

The edge cases stay as they are. With no selection, flag keeps its last value and starts at 0. A response carrying only index 1 leaves sellContractUrl empty. A test, if one is practical, should confirm that index 1 content downloads when flag is 0 and index 2 content downloads when flag is 1. It should also confirm that the dialog stays closed while both are empty.